ChoiceField keeps the byte that controls auto-submit in a field called style2, which says nothing about its meaning. Readers have to lean on a comment to learn that a value of 1 marks the field dirty on load and submits on every selection change. The field should carry a name that states this behaviour, and the needless cast around the page view in the submit call should go. Behaviour must stay exactly the same.

Today ChoiceField reads a byte after selectedIndex into style2. When that byte is 1, the field is marked dirty right at load. Later, a selection change sets activeChoice, builds a SyncClient, calls sendItem(-2, ...) on the scene of the current page view, and then clears activeChoice. The name style2 hides all of this, so I am renaming it submitMode, a name that says what it controls. I am keeping it a private byte and keeping the == 1 comparison, so the read order and the values stay as they are. The load-time comment also needs rewording to use the new name.

The sendItem call casts m_pageView to Page before reading scene. ToggleField has the same cast, and I am dropping it there as well. That only compiles if m_pageView is already declared as Page, which I still need to confirm. A test should check that a submitMode of 1 leaves the field dirty after load, and that changing the selection sends item -2 while activeChoice is set.